The dispatcher abstraction in `app.dispatch` is still called `DispatcherProvider2`. The name is unclear, and the trailing "2" suggests a leftover duplicate. Consumers such as the remote config factory should refer to it by a clearer name, `DispatcherSet`, so the codebase reads consistently and callers are not confused.

`RemoteConfigFactory.createRemoteConfig` takes a `DispatcherProvider2` and passes it unchanged to the `RemoteConfig` constructor, together with the shared `FirebaseRemoteConfig` instance. The type is being renamed to `DispatcherSet` across the project. This is a name-only change with no change in behaviour, so here I swap the import and the parameter type and keep the parameter name `dispatcherProvider`. Renaming that parameter as well would not touch callers that pass it positionally, such as the Java `RemoteConfigFactory2` wrapper, which calls `RemoteConfigFactory.INSTANCE.createRemoteConfig` with the same argument.

Everything else that mentions the old type has to move in the same step or the build breaks. That includes `RemoteConfig` itself, which probably has its own `DispatcherProvider2` parameter and still needs a check. It also includes `VersionReminderProvider`, `BillingClientHelper_Factory`, the Hilt entry points, `SyncFactory` and `DaoFactory`. No new test is needed. A successful compile and the existing remote config tests, with any fake dispatchers updated to the new name, cover it.